The dialog classes hold their inflated layout in a local variable named `inflate`. That reads like a call to the inflater, not like the view it returns, so `inflate.findViewById(...)` and `dialog.setContentView(inflate)` are awkward to read. Rename it across the dialogs so the code says plainly that it is a view. Behaviour must stay exactly the same.

In `SaveImageDialog.initView` the layout is inflated with a null parent into `inflate`. The code then finds `save` and `cancel`, builds the `Dialog` with `AnimationBottomDialogStyle` and calls `setContentView`. Only after that does it read the layout params, which only exist from that call on. It also sets their width to the display's `widthPixels` through a temporary `width` local. I rename the local to `view` and assign the width directly, dropping the one-use temporary. The order stays as it is, because moving `getLayoutParams` before `setContentView` would return null.

The click listener's `onClick(View view)` parameter now shares the name of the outer local. Java allows this, because an anonymous class method parameter may shadow an enclosing local. Inside the listener, `view` therefore means the clicked view, as it does now. I still need to check that no listener body relies on the outer view. The same rename goes into `RecognizeSuccessDialog`, `RegisterSuccessDialog`, `RecognizeToastDialog`, `RecognizeNoCourseDialog` and `RecognizeHaveCourseDialog`. Nothing needs a new test. A compile and a quick look at each dialog opening should confirm the layouts and the full-width bottom sheet look the same.